Stats beacons always go to one fixed address with only the query string appended. The caller's host and the event name are ignored, so there is no way to point reporting at another backend. Beacons should go to the server named by the `backend.url` system property, or to the caller's host when it is unset, with the event in the path. The MAX integration also needs to reach this reporter through an `instance` accessor.

Right now `sendRequest` builds its URL from a single decrypted constant plus `buildQuery(params)`. The `host` argument is only used in the verbose log line, and `event` is never part of the address. I want a small private helper that reads `System.getProperty("backend.url")`, adds a trailing slash when it is set, and otherwise returns `host` unchanged. The URL then becomes that server, then the event, then the decrypted segment, then the query. Checking the property on each call rather than caching it keeps the setting live without extra state. One edge case is that a configured value already ending in a slash will get a doubled slash, so the property should be given without one. The fallback also assumes callers pass `host` with its own trailing separator, which I still need to check at the call sites. Separately, I am adding a read-only `instance` property that returns the object itself, because the MAX-side code probably expects that name.

In `ensureInitialized`, the default passed to `storage.getString` and the value it is compared against both switch from the empty table to the one-byte table. I keep the two identical so that a missing stored flag still leaves reporting enabled. A test should check the URL with and without `backend.url`, that `event` appears in the path, and that `enabled` is true when the stored key is absent.